Business model edit pages have no shared way to handle two things they all need. First, users pick priority (uniqueness-check) fields from the dimension list. The pick should keep the order the user chose and show as either dimension numbers or names. Any choice whose row has since been removed from the list should drop out. Second, users need to enable or disable the model being edited straight from the edit page. If it has not been saved yet, they should get a clear prompt, and on success a confirmation. Without common helpers, each edit plugin ends up repeating this logic.

Today the business-model service helper covers model-level work such as building the dimension list and pushing it to the OLAP side with `saveCube`. It has nothing for form-side concerns. An edit plugin that offers a priority field has to resolve the selected `dimlist` rows itself, remember them and render them. Enabling or disabling a model needs its own id lookup, load and save. I want both as static helpers that take the `AbstractFormPlugin`, so any edit page, including relation-model variants, can call them.

For priority, the value field holds `dimlist` row ids separated by commas. `setPriorityValue` maps the current rows by id and walks the ids in their stored order. It keeps each id that still resolves, paired with the row's `dimnumber_l` and `dimname_l`. Ids that no longer resolve are skipped, and a null or empty value gives an empty selection. I put the result in a `LinkedHashMap` so the user's order is kept.

`setPriorityText` reads that map back and trims it to the ids still present in `dimlist`. It writes the trimmed map back and sets the text field to the numbers or names joined by commas, depending on `byNumber`. This way deleting a row from the list is reflected without the caller re-reading the value field, and switching between number and name display needs no reload. I could recompute everything from the value field each time, but that would mean threading the raw value through every text refresh. The cache keeps the two steps independent.

The cache lives under one page-cache key. It holds JSON, gzipped with `GZIPUtils` and Base64-encoded through `SerializationUtils`, which keeps a large selection compact. An empty selection is stored as an empty string, and the reader checks `isNotEmpty` before parsing. After parsing, the values come back as fastjson arrays, not the `Arrays.asList` lists that were written. They still implement `List`, so indexing with 0 or 1 works, but it is worth confirming. Only one priority selection per page is supported, since the key is fixed.

For status, `setStatus` takes the id from the `id_cache` page-cache entry and falls back to the `id` custom parameter. The cache value is cast to `String`, but the custom parameter may be a number, so after the fallback I only use `toString()`. A missing, empty or "0" id means the model is unsaved. In that case the user gets a tip notification and the method returns an empty string. Otherwise the model is loaded by `Long.parseLong(id)`, `enable` is set to "1" or "0", and the model is saved with `SaveServiceHelper`. A success message follows, and the new status is returned so the caller can refresh its buttons. The new resource keys `BizModelServiceHelper_8` through `_10` probably need entries in the language resources, and that still needs a look.

Tests should cover these cases. The order of ids in the value field is preserved in the text. Unknown ids are ignored. Rows removed from `dimlist` vanish from both text and cache. `byNumber` switches between number and name. An empty or missing cache yields empty text without error. For status, an unsaved page returns "" with the tip. A saved model flips `enable` both ways and returns "1" or "0".